Several comments in MainActivity refer to callbacks and fields by names that match nothing in the code, such as "d" and "d_2.b". Someone reading about the drawer selection flow or the old storage folder move cannot tell which callback or folder is meant. The comments should name the real callback and fields so the code can be followed.

handleSelectedMenu acts on selectedMenuId, which onNavigationItemSelected stores, and the Javadoc on it and on NavigationDrawerListener says this happens from a callback called "d". NavigationDrawerListener extends DrawerLayout.SimpleDrawerListener, and the comments say the selection runs once the drawer has closed, so the callback they mean is onDrawerClosed. The comment in the storage migration names the folders "d_2.b" and "d_2.a". The code next to it builds oldLocation from DocsActivity.queenScannerFolder and newLocation from DocsActivity.scanezyFolder, so those are the names the comment should use.

I am only changing comment text, so behaviour stays the same and there is nothing for a test to check. The whole project is being tidied the same way: PdfTools comments are getting real class names, and redundant casts are being dropped elsewhere. So I am keeping this file to comments and leaving the logic alone. The rewritten storage comment needs to wrap at a sensible width, and the wording about clearing the selection after it runs stays as it is.